The history screen's Clear action is handled in two places. The auto-caller screen, which shows the history inside it, has its own copy of the Clear logic and reaches into the history's view model. The two copies can drift apart. The history screen should own what its toolbar actions do, and the host should hand off to it.

Right now AutoCallerHistoryFragment handles R.id.clear in an inline lambda on its own toolbar and calls viewModel.clear(). AutoCallerFragment shows the history as a child and puts Clear on its own toolbar. It keeps the history's own AutoCallerHistoryViewModel, obtained through the activity as historyViewModel, only so it can run the same `when` block and call historyViewModel.clear(). That means two copies of the action mapping, plus a view model shared at activity level just for this one purpose.

My plan is to move the `when` block into a public onMenuItemClick(item: MenuItem) on the history fragment. The fragment's own toolbar will use it through a method reference. The host will look up the child with childFragmentManager.findFragmentById(R.id.autocallerHistory) and forward the item to it, which lets me drop historyViewModel and its import. Unknown items still return false.

One risk is the hard cast: it throws if the child isn't attached yet, so that needs a look. A test should check that Clear on either toolbar clears the history.